When no user info has been stored yet, changing the WeChat number on the WeChat-number screen does not work. The new number should still be saved to the stored user info and returned to the caller as the result. Otherwise a first-time edit is lost.

Today initView reads "USERINFO" with "" as the default and parses it with Gson. An empty string parses to null rather than throwing, so the catch does not run, and USERINFO stays null. When the success message is handled, USERINFO.remove fails on that null, so nothing is saved and backWeiXinNumber is never set. The fix is to treat a null parse result as an empty JsonObject. Returning early the way the catch does would not help, because the handler still needs an object to write into. Unparsable JSON keeps its current early return.

The test removes "USERINFO" and opens the activity. It checks that the box starts empty, then sets "yu_new" and submits. After the activity finishes, it checks that the stored string is exactly {"wx_number":"yu_new"} and that the result intent carries the "wx_number" extra. The handler now takes the number from msg.obj, so a later edit to the box does not change what gets stored.